The currency model nested in a purchase price is named Currency2. That name says nothing about what the class is, and it sits awkwardly beside its adapter, PriceCurrency$TypeAdapter. It should be renamed to match the adapter, with Gson parsing of m_oCurrency inside a price left unchanged.

Today StagFactory checks whether rawType is Currency2.class and, if so, hands back a PriceCurrency$TypeAdapter. Price holds a Currency2 field under m_oCurrency. Price$TypeAdapter gets its currency adapter through PriceCurrency$TypeAdapter.currencyType, a TypeToken of Currency2. The class name and the adapter name disagree, which makes the factory branch harder to read. A plain rename of the model class to PriceCurrency lines them up. I prefer that to renaming the adapter, because the adapter's name already describes the class's role and other code probably refers to it.

The rename has to reach every place that names the type. That means the factory import and its rawType comparison, Price's field, getter and setter, the adapter's field type, and the TypeToken. It also means the new and cast calls in read and write, plus the doc comments. If any spot is missed, the project will not compile, or the factory will not match and Gson falls back to reflection. A test should round-trip a Price through Gson. It should confirm that m_oCurrency parses into a PriceCurrency through the factory, that a missing currencyId stays 0, and that missing string fields stay null.